ClickDispatcher in app.imageedit.handler still imports Action, Preconditions and MultiDispatcher from their old packages. It also builds its routing callbacks from app.editor.mode.CallbackRouter. The rest of the edit UI is moving to one shared set of packages for these helpers and for the callback router type. This handler has to follow, or it will not compile against the reorganized code. The background, border and ratio buttons must keep their current behaviour: the same routing codes, the same null and enabled checks, and the same flow.

The handler switches on a kind and casts obj to the right view. For the background, border and ratio cases it checks that view with Preconditions.checkNotNull, then builds a callback router with codes 11, 13 and 24, tied to EditBGImageView, EditBorderView and EditRatioView. If the clicked view is null or disabled, it returns early. The router is always built before that check, so a rejected click just drops it.

The imports that need to change are action.Action, check.Preconditions, dispatch.MultiDispatcher and app.editor.mode.CallbackRouter. The other click listeners and adapters are being moved to callback.Action, checks.Preconditions, app.dispatch.MultiDispatcher and editor.PhotoPageView. PhotoPageView takes the same (int, owner) constructor as CallbackRouter. The job is to point the imports at the new locations and change the three local declarations and constructor calls to the new type. I keep the local name callbackRouter so the code that follows reads the same and stays unchanged. Adding a shim or alias with the old name would leave two types for one role. Every other caller is being moved to the new type, so a shim would only delay the cleanup.

A few things still need a look. I need to confirm that checks.Preconditions has a checkNotNull with the same (Object, String) shape, because some sibling files call checkParameter or checkNotNullParameter on it instead. I also need to confirm that callback.Action covers whatever this file uses Action for. The unchanged import of mode.ActionDispatcher should stay as it is; I should not fold it into app.editor.mode.ActionDispatcher without checking. A build is the main test. A small click test on each of the three views should then confirm that the router code and owner reach the dispatcher unchanged, and that null or disabled views still return early.